Several Kotlin classes carry redundant casts and throwaway locals, such as `as Int?` and `as String?` on observable field reads, `as Activity` on an activity's own `this`, and aliases of `MyUtils` or `popup`. They add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In OrderReceivingActivity, when `canceSuccess` is true, the code casts `viewModel.type.get()` to `Int?` before building the `RefreshMyReceivingCountBean`. `copyOrder` likewise casts `viewModel.order_number.get()` to `String?` before passing it to `ClipData.newPlainText`. These fields are probably typed observables whose `get()` already returns those nullable types, so the casts do nothing and the compiler likely flags them. Dropping them keeps the same values flowing, nulls included: the bean still gets a possibly-null type, and the clipboard still gets a possibly-null string. I need to confirm the declared field types first, because if either is an untyped `ObservableField` the cast is doing real work and should stay.

The same cleanup runs across related files: the `price` cast before `BigDecimal`, the `as Activity` casts passed to `KeyboardUtils` together with the unused import, the shadowing `time_type` local, and the `MyUtils` and `popup` aliases. Nothing is behavioural, so a build with no new warnings plus a quick cancel-and-copy check should be enough.